Comments in the generated-style data binding classes refer to variable and field ids by raw numbers, such as "only id 72 is accepted" or "field id 0 means the whole observable changed". The code itself compares against BR constants, so the numbers are easy to misread and go stale whenever BR ids are renumbered. The comments should name the BR constants, and comments that only restate a number should go.

In OrderDetailBinding, setVariable compares variableId against BR.OrderDetailvm, onChangeOrderDetailBean compares fieldId against BR._all, and a later handler for the view model compares fieldId against BR.orderDetailBean. The comments around them say "id 72" and "field id 0". Those values depend on how BR is generated. If a variable or field is added elsewhere in the project, the ids shift and the comments become wrong while the code stays correct. Readers also have to cross-check BR to learn what 72 means. The fix is to write the symbolic names into the comments: BR.OrderDetailvm in setVariable and in the setter's note about notifyPropertyChanged, and BR._all in onChangeOrderDetailBean.

The BR.orderDetailBean branch carries a one-line comment that only restates the condition, so I delete it rather than reword it. I keep the behavioural explanations: setVariable returns false for other ids, single bean property changes are ignored, and listeners see the view model swap. No logic changes, so there is nothing new for a test to pin. The same cleanup probably applies to the other binding classes (MineTransationBinding, MerchantOrderDetailsBinding, RefundBinding and the rest), and they should get the same treatment. Where a numeric comment adds nothing once the name is used, I drop it.